Saving a bitmap to the public media folder can fail silently. The save helper's false result is ignored, so the caller still gets a path and a partial or empty file may remain. Separately, copying a file to a public directory can leave its streams open. Failed saves should report failure and leave nothing behind, and copies should always release their file handles.

In the bitmap save path, MediaSaveUtils builds a public file path and calls BitmapUtils.saveBitmapWithQuality inside a try block. Only thrown exceptions reach the cleanup in the catch block. The boolean that saveBitmapWithQuality returns is discarded, so a write that fails without throwing falls through as if it succeeded. I'll check that result. On false, I'll delete the file if it exists and return an empty string, which probably matches what the catch path already returns. Callers treating "" as failure should then handle both cases the same way, but that still needs a look.

In the copy method, the FileInputStream and FileOutputStream are opened as plain locals in a try, so an exception during the copy probably leaves them open. Moving them into try-with-resources closes both on every path, in reverse order, and any explicit close calls later in the method become redundant.

Tests should check three things. A false return from the save helper yields "" and no file. A successful save still returns the path. A copy that fails partway leaves no open handles.